Setting up the file loader in AsyncInitTask goes through builder calls named a(...), b(...) and a bare a(), so nobody can tell what each number or object configures. The same setup in DownLoaderMgr is just as unreadable. Both should read as self-describing configuration with no change in behaviour.

Right now AsyncInitTask builds a FileLoaderConfiguration through a chain of overloaded one-letter methods. a(1) and b(5) are probably thread pool size and thread priority. The later a(...) overloads take the queue processing type, the disk cache, the default display options and the downloader, and a final a() builds the object. Which a(...) setter runs depends entirely on argument type, which makes the chain fragile to read and easy to misuse. I will give the builder descriptive names: threadPoolSize, threadPriority, tasksProcessingType, diskCache, defaultDisplayFileOptions, imageDownloader and build. Keeping the overloads and adding comments would leave the ambiguity in place.

The values stay exactly the same: pool size 1, priority 5, LIFO, lruDiskCache, DisplayFileOptions.o() and a FileLoaderExDownLoader. DownLoaderMgr has to move to the new names in the same change, keeping its own priority of 3 and fileCache. The renamed builder methods live in FileLoaderConfiguration.Builder and need updating there. Any other callers still need a look. A test should check that a built configuration reports the same pool size, priority and processing type as before.